Every screen that calls the web services, including the agreement and certificate type lookup in RecCreateBid, builds its own stock loopj response handler. So nothing app-wide can be applied to how responses reach these screens. All such calls should go through one shared, app-owned handler, with each screen's callbacks behaving as before.

Today RecCreateBid sets a 60000 ms timeout and posts JSON to GetAgreementAndCertificateTypeService. It passes an anonymous AsyncHttpResponseHandler that overrides onSuccess(String content). Because that handler comes straight from the library, the project has no single place to change how responses are delivered. I want an app-level base class in com.tormenix.webservices that each screen subclasses in place of the library handler. The other option the code points to is editing every anonymous callback body. That touches far more lines and still leaves no shared hook.

The base class must keep the same overridable signatures, at least onSuccess(String), and probably the failure callbacks too, so existing overrides still compile and still fire. Each file needs only its import swapped and its constructor renamed. AsyncHttpClient, RequestParams, the URLs and the timeouts stay as they are. The same swap is needed in PortfolioProfile, InvoiceDetails, CreateFragment, ConfirmRecBid, TradingActivity, SplashScreen, RecPortfolioProfile, TamtradeDetail and the other callers. A test should check that a successful post still hands the response body to the screen's onSuccess override, and that failure callbacks still reach the screen's overrides.